The image content composables still import ImagePlaceholders from the old app.placeholders package and call its old Placeholder and FallbackPlaceholder entries. Those names no longer match the placeholders module, so this class does not build against it. It needs to point at the current package and composables.

SubcomposeImageContent supplies the loading and error slots for SubcomposeAsyncImage. Each slot checks the composer flags: when intValue & 129 equals 128 and composer.x() is true, it skips through composer.L(). Otherwise it draws a placeholder from ImagePlaceholders. The placeholders object now lives in the placeholders package. Its loading composable is named LoadingPlaceholder and its error composable is named ErrorImage. The old import and call names therefore probably fail to resolve.

I only need to change the import and the two calls. The skip logic and the argument shape (null, composer, 0) stay the same. I still have to confirm that the new composables take the same parameters. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check that the loading slot renders LoadingPlaceholder and the error slot renders ErrorImage.